The print-label event for orders is currently posted under two different class names. Some save and print paths use `PrintLabelEvent`, others use `OrderPrintLabelEvent`. Subscribers can only react to one of them, so label printing can be missed depending on which screen saved the order. All paths should post one shared event type.

This listener posts `new PrintLabelEvent(this.fragment.order, printDataUpdated.getPrintLabelData())` once printing succeeds. It wraps the post in its own try/catch so a failure here does not block the order print events or the success callback. The add-order listeners and callbacks post an `OrderPrintLabelEvent` with the same constructor shapes: one takes the order plus label data, the other takes only an order ID. Two classes with the same meaning split the EventBus subscribers. That is probably why label printing behaves differently depending on the path that saved the order.

I'm consolidating on `OrderPrintData` in the `printorder` package. Here that means changing the import and the constructor call, while keeping the try/catch. The sibling save callback that posts with just the order ID, when a label printer exists, needs the same change, and so do the add-order classes. That class has to provide both constructors. Any `@Subscribe` methods for the old types still need a look so they listen for the new one. A test should check that both the manual-print path and the save-callback path post exactly one `OrderPrintData`, and that a subscriber receives it.